Two problems on the screen where a player picks how the scorecard gets filled in. First, leaving and returning to the screen can leave more than one input-mode polling loop running, so the server gets repeated duplicate requests and the screen may react to outdated answers. Only one loop should ever be active. Second, when someone else has already chosen to fill in the card, or the player picks input mode "0", the app opens the scorecard list. It should open the player's private result page, which is the completion screen they expect.

The fragment polls GetInputMode. Each response either navigates away or, unless `isStopped` is set, schedules the next poll. `onResume` starts a new chain. But a request sent before `onStop` can still be in flight when `onResume` fires. When its response arrives, `isStopped` is already false again, so it schedules another poll, and now two chains run side by side. The `isStopped` flag only covers the case where the response lands while the screen is stopped.

My fix is to keep a reference to the most recently built GetInputMode `RequestData` in a field, `inputModeRequest`, set right after `build()`. In `onRequestComplete` I drop any GetInputMode response whose request isn't that exact object. Comparing by identity is enough because each send builds a fresh `RequestData`. I considered cancelling the pending request through `CommunicationManager`, but I'd need to check whether it supports cancellation, and the identity check works whether or not `showLoading` routes the request differently. A stale response does nothing: it doesn't navigate and doesn't reschedule, so its chain just ends. Responses of other types aren't affected by this check.

The second part swaps `gotoScoreCardListFragment()` for `gotoPrivateResultFragment()` in two places: the `buttonStatus > 0` branch, where someone else already chose, and the branch where the chosen input mode equals "0". I still need to confirm that `gotoPrivateResultFragment` exists and passes the scorecard or card data the result page needs. If it doesn't, I'll add it alongside the existing navigation helpers. Tests should check three things. A response to a superseded request neither navigates nor polls again. A stop/resume cycle with a request in flight ends with exactly one chain. Both the "someone already chose" path and the mode "0" path open the private result page.